When saving the update session before install bytes are written, the code checks the synchronous prefs commit with an `|| error("Check failed.")` idiom. The behaviour is fine, but this reads awkwardly. The failure check should read as a plain precondition, with unchanged behaviour.

Right now the chained prefs.edit() call stores the session id, the unique action string, the remote request id and possibly a remote_dispatched flag. It then calls commit(). A false result short-circuits into error("Check failed."), which throws IllegalStateException, and the new session is abandoned further down. That works, but using a boolean expression as a statement with an error() fallback hides the intent. Kotlin's check() exists for this case: it throws IllegalStateException with the message "Check failed." when its argument is false, so the behaviour is the same. I'm choosing check over require because this is a state failure, not a bad argument.

So I wrap the whole builder chain in check(...), drop the `|| error(...)` tail, and reword the comment so it names check instead of error. The catch path that abandons the session should still see the same exception type. It probably still needs a look to confirm it catches IllegalStateException or something broader. A test could make commit() return false and confirm the session is abandoned and nothing is written.